The splash screen test is slow and can fail for the wrong reason. It sleeps for a fixed second and then insists that no next activity has started yet. That is redundant with the final elapsed-time check and fragile on slow machines. The test should check the minimum splash duration only once, reliably.

Right now the SplashTest records a start time and builds the Splash activity with setup(). It then sleeps a hard second and asserts with assertNull that shadowOf(splash.get()).getNextStartedActivity() is still empty. After that it polls through Host.waitFor until a next activity appears. Last, it asserts that at least 1500 ms passed since start. The intermediate null check adds a fixed second of wall time. It also relies on timing in a way the final check already covers better. If the splash navigated early, the elapsed-time assertion would probably catch it, since waitFor returns as soon as the intent shows up.

I will drop the Thread.sleep and the assertNull step and keep the waitFor poll and the 1500 ms lower bound. Then the test pins down that navigation does happen and happens no sooner than the minimum delay. The assertNull static import becomes unused, so it goes too. One caveat is that getNextStartedActivity consumes the intent. The old early call could in principle have swallowed an early intent, which is one more reason to leave only the single polling read.